A failed one-to-one message send is toasted separately by each caller of MsgHelper.sendSingleUserMsg1, in both the text input view and the image-picking fragment. Since the message already appears as sent, every failed send should warn the user the same way, whoever the caller is.

Right now SingleTalkInputView passes an anonymous RequestCallback to sendSingleUserMsg1, and its onFailed and onException each show AppToast with single_talk_send_fail. SingleTalkFrag does the same for picked images. So the failure warning depends on each caller remembering to add it, and any new caller could silently drop it. I am moving the toast into MsgHelper's own onFailed and onException, just before it forwards the result to the callback. I am not adding a shared callback base class because the helper already sees every outcome.

In this view, I empty both failure methods and drop the AppToast import. Otherwise one failure would show the toast twice. SingleTalkFrag needs the same change, and the sendSingleUserMsg1 doc comment needs updating too. A test should check that a failure or exception shows exactly one toast and still reaches the callback.